The ad switch and the junk-screen hand-off values are split across several classes that share the name AdConfig2 but live in different packages, with differently named flags. The clean screens can disagree about whether ads are on. One shared source for these settings is wanted, so every screen follows the same switch.

Right now WalkIntentRouter.openJunkClean copies the ad service's config into the static AdConfig2.config, which comes from app.clean. It then starts JunkActivity with AdConfig2.EXTRA_KEY and EXTRA_VALUE. Other screens read flags from AdConfig2 classes in other packages, such as adconfig, adswitch, flags and config. Those flags carry different names: enabled, isAdOpen, bannerEnabled and adEnabled. A host that turns ads off through one of them may not reach the others. I am moving everything onto ad.data.ConfigModel. It already exists as a response model, so I am adding static adEnabled, config, EXTRA_KEY ("open_type"), EXTRA_VALUE ("walk") and CACHE_KEY there. I could instead keep one of the AdConfig2 variants as the canonical class, but its name and package say nothing clear, and ConfigModel is already in the ad data layer.

The router only needs its import and three references changed. The success screens, CpuActivity and QfqNativeFeedAdView all switch to ConfigModel.adEnabled. That folds bannerEnabled and isAdOpen into one switch, which defaults to true. I still need to check that JunkActivity reads the extra through ConfigModel, and that the leftover AdConfig2 classes lose all their callers. A test should confirm that the started intent carries "open_type" set to "walk", and that ConfigModel.config matches getConfig() after openJunkClean runs.